When every search result in the tree cannot be loaded and circulation is on, stepping to the next or previous match loops forever and freezes the caller. The search should give up after trying each result entry once, leaving nothing focused.

The search step in TreeSearchUtils loops in a do-while until treeSearchData.step stays true. Each pass sets step to true and resets it to false only when the node for the current result entry is absent from the tree and cannot be loaded, so the scan moves on to the next index. With circulation enabled the index wraps around. If no entry can ever be loaded, step never stays true and the loop never ends. I prefer a counter to detecting a return to the starting index, because the index can wrap in either direction depending on treeSearchData.down, and a counter does not care about direction.

I'll count passes in a local _tried and stop once it exceeds result.size(). The increment sits behind the step check, so it only grows on skip passes. If all entries fail, the loop ends and locationNode probably stays null. Then the cacheSearchNodeInfo branch is skipped and nothing is focused. I should confirm this, and also that an empty result list never reaches this loop. A test should use circulation with all entries unloadable, in both directions, and assert that it returns without focusing anything. A second case should check that one loadable entry among unloadable ones is still found.